Several files bring types and functions in under import aliases whose names differ from the real ones: CoroutineScope as ActionScope, MainActivityActionHandler as ArticleActions, GlideImage as RemoteImage, and others. A reader of the action dispatcher sees casts to ArticleActions and has to look back at the imports to learn that this is really MainActivityActionHandler. The same thing happens in the lifecycle handler, the section renderers and the For Me article renderer. Every reference should use the real declared name so the code reads and searches plainly. Behaviour must stay exactly as it is.

In ActionCallback, invoke switches on opcode. Opcodes 0, 1, 6 and 7 cast argument to ArticleActions, an alias for unnamed.MainActivityActionHandler, and cast target to kotlinx.coroutines.CoroutineScope before calling launch with a different coroutine object in each branch. The file also imports CoroutineScope under the alias ActionScope, yet the casts I can see spell out the fully qualified kotlinx.coroutines.CoroutineScope, so that alias is probably unused, or used only in branches I still need to check. Either way, the aliased names add a step for anyone searching for uses of MainActivityActionHandler.

I plan to drop both aliases in favour of plain imports and rename every ArticleActions cast to MainActivityActionHandler. I could instead rename the declarations to match the aliases, but that would affect every other caller and make the real types harder to find. The plain import is a local, behaviour-neutral change. I will leave the existing fully qualified CoroutineScope casts as they are rather than shorten them, to keep this change narrow. The combined line that ends with import kotlinx.coroutines.launch stays as it is.

The main risk is a name clash. An alias is sometimes there because two imported symbols share a simple name. Before removing ActionScope and ArticleActions, I need to confirm that nothing else in the file is called CoroutineScope or MainActivityActionHandler. I also need to confirm that no remaining reference to ArticleActions or ActionScope survives in the branches I have not reviewed, since any leftover would stop compiling.

The same cleanup applies in the other files with aliases. SectionContent uses FillElement for Modifier. SectionItemContent uses renderSectionItem. LifecycleEventHandler uses OnBackPressedOwner, Q_2 and T_2. ForMeArticleRenderer uses PlayerSize, TeaserMedia, isArticleSaved, RemoteImage, InterestsListener, cardCornerRadius and textFontFamily. In each file, comments that mention an alias also need updating so they name the real type or function.

For testing, a successful build is the main check, since only names change. A dispatcher test should still pin down the behaviour. It should confirm that opcodes 0, 1, 6 and 7 accept a MainActivityActionHandler with a CoroutineScope target and launch their coroutine. It should also confirm that opcode 5 still picks darkModeImage or image from the dark-mode state.